The adapter that turns an ExpressDeliveryTimeline to and from JSON is written against types and methods with unclear names: its supertype, reader, writer, name-selection call, key-writing call and the two scalar helpers are all short, unexplained identifiers. A reader cannot tell which library contract it implements or which helper handles strings and which handles booleans. I want it to implement the Apollo runtime's standard adapter interface under that library's public names, with the same five fields, the same snake_case keys and the same null handling. The aim is code that can be read, reviewed and kept in step with the other delivery-timeline adapters.

Today OrderStatusAdapter implements M5.a_2<ExpressDeliveryTimeline>. It overrides y to read and u to write, takes a Q5.f_2 reader and a Q5.g_2 writer, and calls reader.B0 and writer.K0. Each field goes through M5.c_2.f or M5.c_2.i. Only the comments say which is which: current_status is the one Boolean, so M5.c_2.i is probably the nullable boolean helper and M5.c_2.f the nullable string one. The structure is the usual Apollo adapter shape. A loop selects an index from RESPONSE_NAMES, each of 0 to 4 fills a nullable local, and anything else breaks out of the loop. Writing emits the five snake_case keys in the same order as RESPONSE_NAMES.

The problem is that none of these names says what it is. I want the adapter to use Apollo's own vocabulary: Adapter as the supertype, fromJson and toJson as the overrides, JsonReader and JsonWriter, CustomScalarAdapters, selectName and name, and NullableStringAdapter and NullableBooleanAdapter for the fields. With those in place, the comment about the Boolean field matches what the code visibly does.

The sibling adapters suggest another approach. ItemStatusAdapter4 imports the Apollo types under the old short aliases, so a_2, f_2, g_2 and j_2 remain and the overrides are still named y and u. I don't want to copy that. It keeps the unclear names in the file, and overrides named y and u probably don't line up with Adapter's fromJson and toJson, so that file still needs a look. Here I use the real names directly, in the same way ItemStatusAdapter2 and CurrentStatusAdapter are being converted.

The behaviour has to stay the same. The index order in RESPONSE_NAMES must keep date at 0 through item_status at 4, and each index must keep its helper. If index 1 were swapped to a string reader, current_status would break. An absent current_status must remain null and must not become false. That depends on the variable starting as null and on using the nullable boolean adapter. The loop must still leave on any selectName result outside 0 to 4. Written keys stay in snake_case while the properties stay camelCase. The construction of ExpressDeliveryTimeline after the loop does not need to change. Elsewhere, comments in the other adapters still mention y and u. CurrentStatusAdapter's says to keep the pairing the same in y and u, and ItemStatusAdapter2's talks of branch numbers in y. These probably need rewording, and the files not yet converted need the same treatment.

A test should round-trip a full ExpressDeliveryTimeline through toJson and fromJson and get an equal value back. It should check that the written object uses exactly the keys date, current_status, label, color and item_status, in that order. It should parse an object with current_status missing and assert null, not false, and parse one with current_status false and assert false. It should also confirm that date comes back as the raw string, unparsed.